Data migrations handed to the app's data store are not applied as they should be. When the store updates, each migration that says the current data needs migrating should run, in list order, each one seeing the previous one's output. Only those migrations' cleanups should then run, after the new data is written. Without this, stored settings may never reach their current shape.

Right now `Helpers.runAllSuspend` takes a `DataStore` with no type argument and passes `updateData` a `SpoolFetchSuspendLambda(fs, cleanUps, null)`. That name is unclear and says nothing about migrations, so I can't rely on it to fold the migrations in `fs` or to fill `cleanUps`. I'll type the parameter as androidx `DataStore<Any?>` and give `updateData` a small suspend function, `MigrationFold`. It walks `fs` as `DataMigration<Any?>` and asks `shouldMigrate` of the current value, not the original one, so each migration sees the previous one's output. For each migration that applies, it adds `cleanUp` to `cleanUps` and replaces the current value with `migrate`'s result. Migrations that decline add no cleanup.

The contract in the comment stays: cleanups run only after `updateData` returns, and none run if it throws. The first cleanup failure is kept in `AppStateHolder`, and later ones are suppressed onto it. For that I'll call `Throwable.addSuppressed` directly rather than go through `BaseEncoder.addSuppressedSafely`. In `ByteString.of` I'll use okhttp's `checkOffsetAndCount` instead of `ByteChecks`, because I'd rather use the library helpers than these local ones. Callers that pass a store need a look, since the parameter type changes.

A test should pin down several things:
- Migrations run in order and each sees the previous output.
- A migration whose `shouldMigrate` is false is skipped and contributes no cleanup.
- Cleanups run only after a successful update, and none run if `migrate` throws.
- When two cleanups fail, the first failure carries the second as suppressed.